The posted runnable that relays an integer result to various components routes several cases through static forwarding helpers on other classes: the side sheet, the wallet register/send/add-pass callbacks, and the Bluetooth state manager. These one-line indirections, one with an unclear name, make the dispatch hard to follow. Each case should call the target's own method directly, with no change in behaviour.

Right now `run` switches on the type code. Case 1 goes through `SideSheetBehavior.b`, cases 4 to 6 go through `HWWalletService.invokeRegisterResult`, `invokeSendResult` and `invokeAddPassResult`, and case 7 goes through `BluetoothStateManager.notifyStateChanged`. Each of these probably just forwards to one method on the object. So I'll call that method directly: `setState(i)` on the behaviour, `result(i)` and `addPass(i)` on the wallet callbacks, and `handleBluetoothState(i)` on the manager. That last one is private today, so it has to become public. Its comment says listener dispatch happens on the main thread. This runnable is probably posted there, but I'll check that before exposing the method. I still need to confirm that `setState` takes every state value this path can pass, and doesn't reject intermediate states.

Case 5 is the one that isn't a plain pass-through. `SendCallback.send` takes a boolean, so the code becomes `i == HWWalletServiceCallback.Code.SUCCESS`, and every other code maps to false. I should check that the old helper did exactly this. A related cleanup in the charge-management callback drops the static-info handler in favour of `updateVehicleInfo`. Tests should check that each case code reaches the right method with `i` unchanged, and that case 5 sends true only for SUCCESS.